When a guard enemy handles an attack aimed with targetIndex -3 or -2, it checks its own covered flag, when what matters is whether the leader is already covered. On battle start it sets the opening frame on the wrong visual. Both should act on the right object.

In the guard branch, an attack with targetIndex -3 or -2 leads the guard to mark the leader as covered instead of redirecting the attack, as the nearby comment says. But the condition checks this.covered, the guard's own flag, not the leader's. So the leader can be covered again even when it already is. The branch could also be skipped when the guard happens to be covered itself. The fix is to test getLeader().covered, which is the same flag the branch is about to set. If the leader is already covered, control falls past this else-if, and what happens there probably still needs a look. A test should run two -3 or -2 attacks in a row and check that the second one does not reach this branch.

In onBattleStart, setFrameIndex(25) is called on this.sprite. The opening pose probably belongs on this.body, the enemy's main visual, so the call moves there. playSkillAnimation with MessageCallback(14) stays the same. Other actors are being adjusted in the same pass, for example the casts on QuestHelper.pickRandom in TarotDollActor, so I should check that the body field exists on this class's hierarchy.